Analytics calls across the app go through a helper named hp1, using hp1.b for events and hp1.a for the Firebase instance. Nobody reading a call site can tell that it logs an analytics event. Readers need a descriptive name for this logging helper and its members at every call site, including the main screen's ride-alarm flow. Event names, categories and the order of calls must stay exactly as they are.

In the main screen's openRideAlarm, a null item returns before anything is logged. Next, hp1.b("Main", "알람설정") fires, and only then is the item checked with isItemValid. After that, item.type picks one of three hp1.b calls. The same opaque hp1.b and hp1.a appear in the banner, menu, search, nearby-search and detail screens. In some of those the Firebase instance is also called through a one-letter method whose arguments are in reverse order, a(bundle, name). I'm giving the helper a readable name, AnalyticsLogger, with logEvent and analytics as its members, and updating every import and call. The other option is a local wrapper in each file, but that would spread the confusion around rather than fix it at the source.

In this file the change is mechanical. Only the import and the calls change, and the one comment that mentions hp1.b moves to the new name. The Korean labels, the categories and the log-before-validation order all stay the same. Other call sites also need the Firebase call changed to logEvent(name, bundle), with the argument order swapped. Some files aren't in front of me, so I still need a project-wide search to confirm no hp1 reference is left. A test should pin down that openRideAlarm logs "알람설정" and then the label for the item's type, and that a null item logs nothing.